When the server refuses a request's token with code 4001, 4002 or 4003, the shared Retrofit callback may show a toast and then stops. It never calls onSuccess or onError, so the caller is left waiting and the stale token stays in use. Refused tokens should be refreshed automatically, and the caller should learn how that went. Separately, the error-body log line should print what the server actually sent, so token failures can be diagnosed.

Right now MyRetrofitCallback's onResponse branches on the result code. For 4001, 4002 and 4003 it only shows a toast, and only when showSuccessToast is true. Nothing else happens, and the comment there admits the caller gets no callback at all. The fix I want stays inside that branch. After the toast, the callback asks CommonUseRequests to refresh the token and passes itself as the listener. To do that, the class implements CommonUseRequests.RefreshTokenListener, and the outcome reaches the caller through refreshTokenSuccess. I am not inventing an onError call for these codes, because the refresh path is where the result belongs. Subclasses probably need a look to confirm they handle refreshTokenSuccess sensibly. The msg!! toast still throws if the server omits msg while showSuccessToast is true. I am not touching that here, but the comment should keep saying so.

The error-body log currently runs Gson().toJson on the ResponseBody object itself, which tells us nothing about the content. I'll log string() instead so the real server text appears. string() reads the body once. The block only logs and then either broadcasts REFRESH_TOKEN_FAILED across processes for official logins or reports onError(500, null), so consuming the body there is probably fine.

For tests, a loopback HTTP server lets requests flow through AppRetrofit with scripted answers. A test should answer the consumer path with one of the refused-token codes and then check that a request to the refresh-token path follows. It should also check that the listener receives the refresh result rather than onSuccess or onError. The LiveEventBus cross-process receiver needs pointing at each test's Application.